The stock detail screen no longer builds. Its tab adapter still uses the old names and shapes of the stock model and of the tab host base class, which have since moved on. Wine flags, tracking flags, the stock id and the form group all have new names, and the pager base now asks for its pages differently. The history tab also needs the unit's short label rather than its full name. I want the screen to compile against the current model again. Each tab should get the same data it got before, and the winery tab should still appear only for wine products.

The adapter builds its tab titles, icons and fragments from a stock object. All three read the model through names that no longer match it: `id2`, `isWineProduct`, `isLotTracked`, `isLevelTracked` and `type.category.formGroup`. It also exposes its pages through an `items` property getter, which it overrides on the tab host base. The history tab is built with `StockHistoryFragment.Data(id2, unit.precision, unit.name)`.

The build breaks because the model and the pager base have been reshaped elsewhere. The stock model now uses `id`, `wineProduct`, `lotTracked`, `levelTracked` and `type.form.group`. The base expects a `getItems()` function rather than a property. The fragments this adapter feeds now name things to match. `StockLocationFragment.Data` takes `id`, `code`, a `formGroup` of type `ExtractionDetailsProcess2.FormGroup`, `lotTracked`, `levelTracked`, `canSubmitOperations`, `wineProduct` and the distributions list. The activity now hands the adapter `pagerFragmentManager`. I will move the adapter onto the new names rather than keep the old ones alive with extension aliases on the model. Aliases would leave two vocabularies side by side, and sooner or later someone would pick the wrong one. The history data class appears to have reordered its fields to id, unit label, then precision, and it wants `unit.abbreviation` where it used to get the full name. I still need to confirm that signature. Precision and the unit label differ in type, so the compiler will catch a swap between those two. It will not catch a mix-up between name and abbreviation.

The location tab gets the most arguments, and several of them are Booleans. `lotTracked`, `levelTracked`, the submit permission and `wineProduct` sit next to each other, so passing them in the wrong order would still compile. I will check them against the order the data class declares. I also need to confirm that `type.form.group` yields the same `FormGroup` type the data class expects, and not a wrapper or a raw string.

The wine check appears in three places: tab titles, tab icons and the fragment list. The class comment already warns that these three lists must stay in step, or tabs get the wrong title or icon. Every one of those checks has to switch to `wineProduct` in the same pass. If one is missed, the build breaks, or a sixth title shows up with no sixth fragment. The fragment list is still built once, on first access. The `getItems()` override just returns that same cached list, so it does not rebuild the tabs on every call. That matches the documented behaviour that later stock changes do not rebuild the tabs.

Other callers of the old model names in this screen still need a look. The activity already reads `config.data.levelTracked` when it decides which actions to offer. The other tab fragments' `Data` classes (details, notes, components, product) take `stock.id` as their first argument, and I should make sure each one really declares an `Int` id there.

A test should pin down the tab count and order for two stocks, one wine product and one not. It should check five tabs for the plain stock and six for the wine product, and that titles, icons and fragments have equal lengths. It should also check that the history fragment receives the unit's abbreviation and precision. For the location fragment, it should check that the lot-tracked, level-tracked and wine flags arrive unswapped, using a stock where those three Booleans differ from each other.